Activities load the Dosis fonts through several different entry points. Some call FontLoader.with, some FontLoader.getTypeface, some FontLoader.FontCache.load, and some a top-level FontCache.load. This inconsistency makes the font code hard to follow and maintain. Every screen should load typefaces through one shared cached accessor.

Right now this lessons screen gets its Dosis-Bold typeface from FontLoader.with, once for the class-level typeface property and again for form_title in setup. Other screens use other names for the same job. ObjectListForm and ExpressionBuilderForm call a load function, with ExpressionBuilderForm importing FontCache at the top level of app.vocab. FillBlankQuizForm calls FontLoader.getTypeface. I want a single accessor, FontLoader.FontCache.getTypeface(path, context), and I'll point every caller at it. I keep the argument order and asset paths unchanged, so this is purely a rename at each call site.

I'm not removing the separate typeface property from CuteLessonsForm. The title still makes its own call, which is only worth doing if the accessor probably caches by path. I should confirm that the FontLoader definition actually exposes getTypeface on the nested FontCache and that the old names are gone. I also need to find any remaining callers in files I haven't touched yet. The property initializer passes `this` during construction, so its use of the context still needs a look. A simple test would check that two calls with the same path return the same Typeface instance.